The novel reader's selected-text tools should be able to translate a highlighted passage with the user's chosen AI provider, using the API keys and models already configured for chapter translation. Today that translation path cannot get the chapter translation processor from dependency injection, because it is not registered. Selection translation therefore has no backend to call, even though users have set up providers.

The selection translation provider builds its request from the reader's own settings. It forces the chosen provider, sets the target language and uses a batch size of 1. It then calls requestTranslationBatch on a NovelChapterTranslationProcessor. By default that processor comes from Injekt.get(). The app module registers the novel update interactor, the download manager and the plugin pieces, but not the processor. So the lookup has nothing to return. I am registering it as a singleton factory, next to the other novel services.

The processor's constructor takes the app plus six services: Gemini (with a GeminiPromptResolver over the app), OpenRouter, DeepSeek, Mistral, Nvidia and Ollama Cloud. DeepSeek and Mistral take the context as a lambda. All six share one OkHttp client from NetworkHelper and one Json instance. I build the services inline inside the factory instead of registering each one. That keeps the footprint small, and a later translation part can register the services fully, so the comment should say that. A later registration must probably replace this one and not sit beside it, which still needs a look.

A test should check that Injekt can resolve the processor once the module is loaded. It should also check that selection translation with a stubbed processor maps IOException to NetworkFailure and IllegalStateException to BackendUnavailable, and that an empty reply maps to ParserFailure.